The tenant complaint list (job 79) is only tested for opening a complaint's details. Two other actions on that list have no test. The first is following up an open complaint: it opens a reply dialog built from the flex-value options, sends the chosen option, shows "提交成功", closes the dialog and reloads the list. The second is rating a closed complaint, which opens the evaluation screen with the right evaluation payload. Either flow could break without anyone noticing. A Robolectric test should drive both flows end to end through the list against the stub server.

The test class already covers job 79 by opening a complaint from the list and checking its details screen. The list rows also carry per-status buttons. Judging from the view IDs used for the buttons, `btn_add_complaint` is the follow-up action on an open complaint and `btn_cus_service` is the rating action on a closed one. Nothing pins either of these down. The follow-up path depends on several pieces fitting together. The reply options come from `getFlexValuesByCodes` under the key 1008935. The dialog uses its `recycler` and `bt_confirm` views. The request to `queryCommentReply` carries the complaint id and the chosen option's code, not its display name. On success the dialog is dismissed and the list is refreshed. I want all of that held in one test.

I'll reuse the existing `firstPageShows` helper so the list loads the same way the other tenant-list tests do. The page holds two rows: TS004 with status "1" and TS006 with status "6". That means a single list covers both the open case and the closed case. I pick the second option (code r2, "仍未解决"). That way the assertion shows the code is sent rather than the first option or the label. Concatenating id and content into one string, "4 r2", gives a clear failure message. The wait condition checks three things: the toast text, that the dialog is no longer showing, and that the complaints endpoint has been hit at least twice. That third check is how I confirm the list refresh without depending on the refresh response.

The list is an XRecyclerView, so adapter position 1 is the first data row, probably because it has a header at position 0. So TS004 is at position 1 and TS006 at position 2. Before reaching for position 2, I scroll it into view and idle the looper so its view holder exists. The refresh after the follow-up reuses the same stubbed answer, so the rows should still be at the same positions. I also need `AppRun.idle()` after the dialog appears so that its option list gets laid out before I click an option.

For the rating, I read the `EvaluationListEntity` serializable extra from the next started activity. I check its type and object id against "1005466 6". This pins down the evaluation category used for complaints and confirms that the closed complaint's own id is passed. No production code changes. I also update the class doc comment so job 79 mentions follow-up and rating.